Several checks in the Gold UI tests wait on state that lives outside the UI: the user's plan becoming "gold", the open-transfer variable clearing after "Luego" or "Rechazar", and the transfers screen being opened. These waits can time out or flake. The network callbacks that update that state may never get to run while the test polls, so the condition never becomes true. The tests should wait reliably for such non-UI state, giving pending callbacks a chance to run, so that they pass deterministically.

Right now these spots call host.compose.waitUntil(5000) with a lambda that reads plain Kotlin state: user.userPlan == "gold", abierta == null, and vista. waitUntil only re-evaluates the predicate. Nothing in that lambda makes the main looper go idle. The state is set from Retrofit callbacks delivered on the main thread, so polling in a tight loop probably starves them or races them, and the wait can run out its 5000 ms. The UI-text waits in esperarTexto don't have this problem as much, because fetching semantics nodes already syncs with Compose.

I want one small helper, esperar, that takes a () -> Boolean and calls host.compose.waitForIdle() before each evaluation inside waitUntil(5000). waitForIdle drains the main looper and Compose, so callbacks queued by the network layer run before the condition is checked. This is better than adding sleeps or bigger timeouts, which only hide the race. I'm not putting the idling into esperarTexto. Its semantics query works as it is, and the helper's doc comment should say clearly that it exists for state outside the UI.

All four non-UI waits switch to the helper: the plan check after the Nequi approval, both abierta == null waits in the transfer flow, and the final vista check. They keep the same 5000 ms budget. The surrounding assertions stay as they are; estadoTransferencia and the esperarTexto calls are unchanged. Nothing else in the project depends on this. The tests themselves pin the behaviour down: they should pass repeatedly without intermittent timeouts.